Every call to the icon toast passes its kind as a bare number in the last argument. Across the order detail, logistics, store management, logout, group editing and quantity popup screens that number is 1, 2 or 3, and nothing at the call site says what it means. A reader cannot tell an informational toast from a warning or an error without opening the toast class. The code should name the toast kind at each call so intent is obvious and mistakes are easier to spot. What users see must not change.

Right now each copy-to-clipboard handler in this activity calls CyyIconToast.show with the message, then 0, then 1. The handlers cover name, phone, the two receiving-address handlers, order placer, payer, payment number and the order number tap. The second argument is placement. The quantity popup passes Gravity.CENTER there, so 0 is probably the default position. The third argument selects the toast kind, and it is a plain int. Every success message here uses 1.

The problem is readability, not behavior. The other screens show a consistent pattern. Success messages such as "验证码已发送", "注销成功" and "修改成功，请等待审核" use 1. Prompts like "请输入门店名称", "请勾选要删除的商品" and the minimum-purchase message use 2. Server fault messages in StoreImgUploadViewModel's onFault use 3. I read these as info, warning and error. Before I rely on that mapping, I need to confirm it against how CyyIconToast actually interprets the level. If the toast class does not already expose names for these values, they have to be added there with exactly the values 1, 2 and 3.

I prefer named int constants on CyyIconToast over an enum. The show signature would stay an int, so any call site I miss still compiles and behaves as before. I can then migrate call sites file by file without breaking the build mid-way. An enum would be stricter, but it would force every caller to change in one step and probably change the method signature. If the project already uses Android's annotations, an @IntDef on the parameter would give lint warnings for stray literals. That is worth a look but not required for this step.

I have to keep each call's current level exactly, even where it looks odd. EditGroupActivity shows "请输入分组名称" with 3, and the quantity popup shows "请输入数量" and "数量不能为0" with 1. Both are validation prompts that elsewhere use 2. Reclassifying them would change the icon users see, which is out of scope. So 3 becomes the error name, 1 becomes the info name, and any rethink of severity can happen separately. Call sites pass messages built at runtime, such as the server msg or the minimum-purchase string concatenation. Those calls only need the level argument renamed; the message expressions stay untouched.

Beyond this activity, the same substitution is needed in ReserveOrderDetailActivity, LogisticsActivity, StoreManageActivity, StoreImgUploadViewModel, LogoutActivity, EditGroupActivity and InputNumPopup. There are likely more callers elsewhere in the project. A search for CyyIconToast.show with a numeric last argument should find them. I will also normalize the spacing in calls like "0,2" while touching them. Placement arguments stay as they are, both 0 and Gravity.CENTER.

A test should pin the named levels to 1, 2 and 3, so that renumbering them later fails loudly. Where the toast can be observed, showing a message at each named level should select the same icon as the old literal did. A check that no show call still passes a bare numeric level would keep the cleanup from regressing. Since the values are unchanged, no screen's visible toast should differ.